Padding is built with a project-specific ui.layout.PaddingValues2 type instead of Compose's standard PaddingValues. This means conversions, and keeps code apart from Compose APIs that expect PaddingValues. Padding construction and padding-typed fields and parameters should use the standard Compose type throughout, with the same values as now.

Right now ComposeContentLambda builds its content padding with PaddingValues2, passing horizontalPadding and verticalPadding, where verticalPadding comes from DimenResources at the xxsmall dimen. The comment says the result is symmetric: normal horizontally, xxsmall vertically. The same wrapper shows up elsewhere: as a field and constructor parameter in ComposableContentLambda, as a cast before selectableCard in ParamComposeAdapter, in LabelledRowLambda, and in SwitchLambda's TextButton padding. I'm swapping the import and the constructor call to androidx.compose.foundation.layout.PaddingValues. Adding a conversion helper at each call site would keep the wrapper alive, so I'm not doing that.

The argument order and values stay the same, so the resulting insets should not change. I still need to check that PaddingValues' four-argument form takes start, top, end, bottom in the same order PaddingValues2 did. The callees must accept the standard type as well. That includes selectableCard, TextButton, and probably ColumnLayout.withPadding and TextStyleDefaults.defaultPadding. A test should check that the computed start, top, end and bottom match the dimens.